The value that orients the stellar strike's stars is a bearing computed by Ratios.baseAngle, yet it is stored and exposed as `centerDistance`. SkyEphemeris also takes it as a parameter named `t`, which reads like time. Rename it to what it is, so the sky overlay, camera and star positions read correctly and nobody mistakes it for a distance or a timestamp.

StellarStrikeFx computes its field from Ratios.baseAngle over the origin and destination x/z coordinates. It uses the field as the angle argument to Ratios.spokeOffset, and the overlay passes it on through getCenterDistance to SkyEphemeris.cameraPose, labels and distanceKm. In SkyEphemeris that value arrives as `t` next to a separate `frameTime`, so cameraPose(frameTime, t) looks as if it takes two times. The name is wrong at every layer. Behaviour is fine. What is misleading is the vocabulary. I am renaming the field and getter to baseAngle/getBaseAngle and the SkyEphemeris parameters to `bearing`. A thin alias getter is not worth keeping, because every call site is ours.

While I am in StellarStrikeFx, I will also rename `starLinked` to `starLanded`, since it marks a star fixed at its crater tick. The burst's `speed`/`distance` locals become `upSpeed`/`outSpeed`. In the overlay, renderDetails changes its three calls to getBaseAngle. Any other caller of getCenterDistance still needs a look so that it compiles. No numbers change, so a check should pin down that camera poses, labels and range readouts stay identical for a given frame time and angle.